Many activities in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The build now infers the view type from the target field or variable, so these casts are redundant noise and produce warnings. I want the casts gone across the activities, with no change in behaviour.

In `SpkDetActivity.onCreate`, each of the eight text fields, from `tvnoorder` through `tvstatus`, is assigned through an explicit `(TextView)` cast on `findViewById`. The project probably compiles against a recent enough SDK that `findViewById` is generic and returns `<T extends View>`. If so, the cast adds nothing and the IDE flags it as redundant. I'll drop the casts and let the declared field types drive inference. That is simpler than suppressing the warnings, and it keeps the lookups exactly as they are. The same cleanup applies to the sibling activities: the splash screens, SpkSampai, SpkSelesai, Iplt, Spk and IpltData. That includes the `view.findViewById` calls inside list item click handlers, which are assigned to local `TextView` variables.

The one risk is the cast's runtime check. Before, a layout id bound to the wrong view class failed at the cast. Now it fails at the assignment's implicit checkcast, so the failure just moves with the same outcome. A layout whose id points to an unexpected type would still crash. No new test is needed. A build that compiles cleanly, plus opening each screen so every field resolves, covers the change.